The code has its own InsetsListener interface for window-inset callbacks, although androidx already provides OnApplyWindowInsetsListener for the same role. WindowInsetsHelper and the classes that handle insets should use the standard androidx interface. That removes a redundant type and lets any stock androidx listener be passed in directly.

WindowInsetsHelper.setWindowInsetsListener takes a view and our InsetsListener. A non-null listener is wrapped in an InsetsListenerAdapter. Below SDK 30 the adapter is stored under tag_on_apply_window_listener, and a null listener removes it. InsetsListener seems to duplicate androidx.core.view.OnApplyWindowInsetsListener, so I'm changing the parameter type to the androidx interface and importing it. The alternative is to keep InsetsListener and make it extend the androidx one. That would keep the duplicate type around and confuse callers, so I'm replacing it outright.

Every implementer has to switch at once: ImagePickerHost, PermissionAndInsetsListener, TypedHolder, RouterHelper, MultiRoleHolder and MultiModeCallback. Each needs a matching onApplyWindowInsets signature. InsetsListenerAdapter's constructor probably also has to accept the androidx type, and it still needs a look. I also need to check whether anything else still references InsetsListener. A test should confirm that a listener set through the helper receives the insets on both API paths, and that passing null still clears it.